The clock-in record list still uses single-letter calls for loading avatars (Glide.b(...).a(...).a(...).a(...)) and the old router request methods for opening the photo viewer. Both need to match the library APIs now used across the project. That keeps avatars loading and tapping a photo still opening the viewer at the right image with download enabled.

Right now the adapter loads each user's head image through Glide.b(mContext).a(item.userHead).a(options).a(userProfile). When a photo is tapped, it builds a router request to the photo_view route. That request carries the photo queue as "path", the tapped index as "position" and "isDownloadAvalibale" set to true, using withSerializable, withInt, withBoolean and navigate. The same router call is moving to putExtra and start in the other screens that open photo_view. So I switch this adapter too, to Glide.with/load/apply/into and to putExtra/start. I keep the route string, the extra keys (including the misspelled "isDownloadAvalibale", which the viewer probably reads by that exact name) and the values unchanged. The Serializable cast on the queue stays as it is, so the overloaded putExtra picks the Serializable variant. The int and boolean should likewise land on their own overloads.

The helper.a(...) calls for setting text are just as unclear. They aren't part of this library move, so I leave them and they still need a look. A check should confirm that the avatar shows the default_head placeholder when userHead is missing. It should also confirm that tapping the nth photo opens the viewer at position n with download allowed.